In the permission list, rows can show the wrong permission when the list reuses views while scrolling: a recycled row keeps its old name and checkbox. Every row should always show and toggle the permission for its own position.

In `getView`, a row is inflated from `microapp_m_item_view_permission`, given its name from `BdpPermission.fromId(permissionIds[position])`, and has its checkbox wired only when `view == null`. A non-null recycled view is returned as it is. So once the list starts reusing rows, the name and checkbox still belong to whatever position the view was first built for. The checkbox listener probably captures the old `position` and `box` too, so toggling a reused row would change the wrong permission.

I could keep recycling and rebind the recycled view, with a holder that resets the text, checked state and listener. That takes more care around the listener: it has to be cleared before the checked state is set, or it fires for the wrong row. The permission list is short, so I will inflate and wire a fresh row on every call and drop the null check. The block stays as a plain scope. I still need to check what follows it, since any else branch or later use of `view` must go. A test should scroll or rebind a list long enough to force recycling, then check that each row shows its own name and checked state and that toggling a row changes only its own permission.